The LorvidorAdapter still calls helpers with opaque names. Its snap setup uses `z_2(0)` with `.a(rv)`, and its sticker image loads go through `f_2.d(request)`. Nobody can tell what these do without opening them. Other adapters and fragments are moving to the standard RecyclerView snap helpers and the shared image-request utilities. This adapter should match them so that readers see plain, recognisable calls with the same behaviour.

Today the adapter pads the RecyclerView by `spanSize` on both sides and then attaches a snap helper built as `z_2(0)` via `a(rv)`. The comment above it talks about bringing items to the centre, and elsewhere a `(0)` snap helper has been taken to mean the linear, centre-snapping kind in one adapter but the pager kind in another. So I replace it with `LinearSnapHelper().attachToRecyclerView(rv)` rather than a `PagerSnapHelper`. The scroll posted through `ScrollToStartTask` stays as it is.

Both Picasso sticker loads, the remote one with `?width=128` and the local `sticker_asset` file, call `f_2.d(request)` after `request.e()`. I switch them to `ImageRequests.applyCachePolicy(request)`, the helper the shop adapter and account fragment already use. I leave `request.e()` alone for now. The account fragment maps `e()` to `noPlaceholder()`, but I'd want to check that first, so that stays a later cleanup. The imports need the same swap: drop `q5.f_2` and `s3.z_2`, and add `app.utils.ImageRequests` and `LinearSnapHelper`.

A test should pin down that after construction the RecyclerView has an on-fling listener set, and that a fling settles on a centred item. It should also check that sticker images still load into both holder types with the cache policy applied.